The search result screen no longer works with the current data layer. Its Realm queries are chained through short, unclear method names rather than the normal query calls. Source file ids are ordered by a field name ("val") that does not match the integer wrapper's stored field. The current user is looked up through an accessor that the other screens have stopped using. The screen should again filter contents by icon and file type, play source files in ascending id order, and load the user the same way the other fragments do.

The fragment builds two views of the same `items` collection. The random-pick path fills `searchList` with one random entry each for INDIVIDUAL/MP4, ACTIVITY/IMAGE, PANGPANG/UNITY3D and OXPANG/UNITY3D, and two distinct entries for INTEGRATION/HTML5. The grouping path adds one list per category to `contents`, and only when that category's results are non-empty. `startContents` sorts the file's source ids ascending and copies them into a `RealmList` before playing them. `loadContents` fetches the user and the `ContentsDBManager` before binding the service.

Every query but one is written as `where().m(field, value).m(...).o()`. It is unclear what `m` and `o` are meant to be. They do not read as the RealmQuery calls the rest of the project is moving to, and I don't want this screen to rely on them. The filtering they stand for is plain equality on two string fields followed by fetching all matches, so `equalTo(...)` and `findAll()` say exactly that. The `Contents_File` model now declares an `icon` field next to `fileType`, so both field names the queries use exist on the class. The sort in `startContents` uses "val". The other screens are switching that same sort to "value", which is probably the field name on `RealmInteger`. A wrong field name in a Realm sort probably fails at run time, not quietly, so this matters for playback and is not just cosmetic. The Korean comment and the Javadoc above it also say "val", and I'll update them so they still match the code.

I'm keeping this change narrow. The five near-identical blocks in each method could be folded into a helper that loops over (icon, fileType) pairs. But the INTEGRATION branch has a different shape, with two distinct picks, and the INDIVIDUAL group in the grouping path filters on icon alone, with no file type. A refactor would blur those differences, and it isn't what's broken. So each block keeps its conditions exactly: the same icon and file type strings, the same size checks and the same `random.nextInt(m_max)` picks. Only the query calls change.

The edge cases all sit in conditions I'm leaving alone. `modelList.size() > 0` keeps `nextInt` away from a zero bound. The INTEGRATION branch still requires `size() > 1`, so its distinct-index loop can finish. `startContents` still only sorts when `getSourceFileIds().size() > 0`. The one thing to watch is the filter semantics: `equalTo` on strings is case-sensitive, so stored icon and file type values have to match these upper-case literals.

For the user lookup, `DetailActivityFragment` and `MyClassSubScrapDataFragment` now call `findUser()` on `DBHelper`, so `loadContents` should do the same for consistency. `DetailActivityFragment` gets the same "val" to "value" sort fix. I still need to check the fragments I haven't opened for leftover `getUser()` calls, "val" sorts, or the `m`/`o` query form. I also need to confirm that `DBHelper.findUser()` returns the same user object the old accessor did.

A test should seed a Realm with `Contents_File` rows across the five categories, including some with a mismatched file type, then check three things. First, the grouping path returns one list per non-empty category and leaves out mismatched rows. Second, the random path yields at most one item per single-pick category and two different INTEGRATION items when at least two exist. Third, a file whose source ids were inserted out of order plays them in ascending value order, without a sort error.